Several of Player's helper names no longer say what the code does. For example, the pin-dismiss hook really just clears the "dialog showing" state. Rename these helpers so each name matches its behaviour, and update every caller, so the playback and parental-pin flow is easier to follow.

When the PIN dialog closes, PinDismissListener.onDismiss first calls Player.onPinDismissed(parent.player). If the dialog was neither back-pressed nor cancelled, it checks the entered pin against the household pincode through parent.callback.compareAndTrack. On a match it sets lastRatingValue from Player.getRatingAge(parent.content), refreshes the UI, applies the saved title and returns. The dismiss hook probably only clears the flag that marks a dialog as showing, so I'm renaming it to clearDialogShowing. getRatingAge becomes ratingAgeOf, which reads better as a pure lookup on content.

This is a rename only, so the ordering and conditions here stay as they are: clear first, then the backPressed and cancelled guard, then the pin compare. The other call sites move to the new Player names in the same pass, for example showParentalDialog, showSystemMessage and applyBitrate. Any remaining users of the old names still need a look so nothing stops compiling. A test should confirm two things. First, a dismissal still clears the dialog state even when the dialog was cancelled. Second, a correct pin still sets lastRatingValue from the content's rating age.